The entity class for the second-stage wendigo mob is cluttered and triggers compiler/IDE warnings. Several methods declare local variables that are never read: the hurt handler pulls the entity, the attacking source and the direct source out of the damage source and never uses them, and two boolean overrides compute the world and position before returning a constant. The melee-reach overrides also wrap an already-double expression in a redundant cast. Behaviour must stay identical; the goal is a warning-free class that is easier to read and maintain.

Both MeleeAttackGoal subclasses override m_6639_ to compute the attack reach as the mob's m_20205_ squared plus the target's m_20205_. The whole expression is wrapped in a cast to double. The method already returns double, so the cast does nothing: the result is widened to double either way. I drop the cast and keep the arithmetic exactly as it is, which leaves the reach calculation unchanged.

The hurt override sets entity, sourceentity and immediatesourceentity from this, damagesource.m_7639_() and damagesource.m_7640_(), then never uses them. Only x, y, z and world go to WendigoPriRanieniiSushchnostiProcedure.execute. The two source getters probably have no side effects, so deleting those three locals should not change anything. That is worth confirming. I leave the existing comment about the procedure firing before any filter, and the code after it, as they are. The same applies to m_6040_ and m_6063_. Each reads the world and coordinates into locals and then returns true or false unconditionally, so I reduce each to its return statement. The Entity import may become unused once these are gone, unless something else in the file still needs it. I need to check that.

Some files outside this class may also change in the same cleanup, and each of those needs the same check. A test should show that nothing changed. The reach value for a given mob and target width should stay the same. m_6040_ should still return true and m_6063_ should still return false. Hurting the entity should still call the procedure once with its position, including for damage sources that are ignored afterwards.